Tapping a title in the Favorites tab opens the episode screen before the title's details have been set, so it can show stale or empty content. Tapping quickly starts several loads at once. If the user leaves the app while a load is running, the background work reaches for the missing activity and can crash. The list of cells also grows every time the grid is rebuilt, and each ad refresh leaves the previous banner alive. Favorites should open the tapped title only once its details are ready, handle one tap at a time, do nothing if the app has closed, and not pile up cells or banners.

Today the grid's item click listener in Favorites writes m_index, starts a thread running `runnable`, and calls startActivity for NumActivity straight away. The runnable calls AnimaNumData.SetContent with getActivity().getApplicationContext() and the current favourite. Nothing orders the two, so NumActivity can start before the content is set. Nothing stops a second tap from starting a second thread. If the fragment is detached before the thread runs, getActivity() returns null and the thread throws. Serch and TopAnime already use a handshake: the worker posts a message when it is done, and the handler opens the screen and clears a touch flag. Favorites should work the same way.

I will make the runnable take its context from m_View.getContext() instead of the activity. The view probably keeps its context after detach, so the thread no longer depends on getActivity(). When SetContent returns, the runnable sends message 1. Favorites' handler currently rebuilds the grid for any message. It will treat what == 1 as "content ready": it clears the tap guard, returns early if getActivity() is null, and otherwise starts NumActivity. Every other message still calls SetGridView. I still need to check every sender to this handler, because any code that already posts what == 1 to trigger a rebuild would now open a screen instead. For the guard I will reuse AnimaData.Singleton().CheckTouch and SetTouch, which Serch already uses, rather than add a field. That flag is shared between the two fragments, which seems right: only one title should be opening at a time. SetTouch(true) runs after the thread starts, but the click listener and the handler both run on the main thread. Message 1 therefore cannot be handled before the flag is set.

Two smaller defects sit nearby. In getView, `m_ViewHolder.equals(holder)` compares the list to a single holder. It is always false, so recycled holders are added again and again. It should be contains. The list is also never emptied when SetGridView installs a new ImageAdapter, so cells from the old adapter stay in it. I will clear it just before setAdapter, as in Serch. In ShowAdmob and ShowAd2iciton, removeAllViews detaches the old VpadnBanner or Ad2ictionView without destroying it. I will destroy the existing m_Vpadnad or m_Banner before making a new one. Serch and TopAnime get the same treatment, and their onDetach also destroys the banners. Favorites' onDetach probably needs a look to match.

The main edge case is the user leaving between the tap and the end of the load. The handler must still clear the flag, or no title in either tab can be opened again. The flag is cleared before the getActivity() check for exactly that reason.

A test should cover what the Serch test checks, for the favourites grid. After a tap, join the worker thread, destroy the activity and idle the main looper. Then CheckTouch must be false and no activity must have been started. With the app still open, one tap should start NumActivity exactly once, and only after AnimaNumData holds the tapped title. A second tap made while the load is still running should not start a second load.